The amount converter view is hard to read because several local variables have names that say nothing about what they hold. The right-hand edit text is held in a local called `read`. The rounded amount is called `setScale`. The final text written into a field is called `replace`. Anyone changing the keyboard handling or the decimal-separator logic has to trace each name back to see what it is. I want these locals to have descriptive names, with behaviour left exactly as it is, so the code can be maintained safely.

Today the view sets an editor-action listener on the right amount field through a final local named `read`. On action 6 (IME_ACTION_DONE) it forces the keyboard closed, validates and clears focus. On action 5 it either moves focus to the next field, when getNextFocusDownId is not -1, or validates and clears focus. The focus-change listener also copies `rightAmountEditText` into a local `read` and passes it to a delayed `UIUtils$1` runnable with a 200 ms delay. The two methods that fill each field from its own amount each name the rounded BigDecimal `setScale` and the final string `replace`. These are names of the methods whose results they hold, not of the values. Nothing is broken. The names are just misleading: `read` suggests a read operation, and `replace` sounds like an action, not text.

My plan is a pure rename. `read` becomes `rightEditText` in both places. `setScale` becomes `roundedAmount`, since it is the amount rounded with CEILING to two decimals. `replace` becomes `amountText`, since it is the string that ends up in setText. No logic, condition or constant changes. The DecimalFormat pattern "#0.##", the scale of 2, the CEILING rounding, the "," and "." checks, and the IME codes 6 and 5 all stay as they are.

I considered a deeper clean-up. The two formatting blocks are near copies: each rounds, formats, and then matches the separator used in the other field. Pulling them into one helper would be tempting. But that is a behavioural refactor, and it deserves its own review. I only want the code to read clearly now, so a rename keeps the risk close to zero. I am also keeping the local copies of the field (`rightAmountEditText`, `rightAmountEditText2`, `leftAmountEditText`, `leftAmountEditText2`), because changing that structure would stretch past naming.

Scoping needs a check. In the editor-action setup, `rightEditText` is a final local captured by the anonymous OnEditorActionListener. Every use inside onEditorAction (setForceCloseKeyboard, and the cast passed to focusNextField) has to switch to the new name, or it will not compile. In the focus listener, the new local lives inside the `if (b)` block, so it cannot clash with the first one. `rightEditText` also differs from the field `rightAmountEditText`, so nothing gets shadowed. In the formatting methods, `roundedAmount` and `amountText` do not collide with the existing locals `s`, `decimalFormat` or the edit-text copies. The existing comments, such as the 12.341 to "12.35" example and the note on the reverse swap, still describe the code correctly after the rename.

The same naming problem shows up in the linked text view that is being tidied alongside this one. There, `string2` becomes `spannable` and `matchScore` becomes `removedLength`, so both files end up with the same style of naming. Nothing outside these locals should reference them, since they are method-scoped. A full build is the main check.

Since behaviour must not move, tests should pin it in place. A left amount of 12.341 should put "12.35" in the left field, 12.50 should give "12.5", and 5.00 should give "5". When the other field already holds a ",", the output should use ",". When it holds a ".", the output should use ".". A zero or null amount should clear its own field. For the right field, IME action 6 should validate and clear focus. Action 5 with no next-focus id should do the same, and with a next id set it should return the result of focusNextField. Those checks should pass unchanged before and after the rename.